The search page's recommended services no longer line up with the current network layer. The request should go through the RMT API as other search requests now do and send the user's city id. When a non-empty list comes back, that returned list should be cached.

Today `AddRecommendServicesLoad` reaches the service through `XhnRmtApi.instance` and passes `ChangeCityColumnLiveData.getCityColumnId()` as the column id. After a successful, non-empty response it saves `GsonUtils.toJsonString(data)` under `activity.serviceListPrefKey`. The new search code calls `XhnRmtApi.getCommonParams()` and `XhnRmtApi.createService(...)` directly, so this call should follow that form. `getRecommendServices` returns a `NetworkResponse<ServiceList>`. The payload of its success case is probably `body`, not `data`, so the cache should serialize `body`. I still need to confirm that `data` either fails to resolve here or points at something other than the returned list.

For `columnid` the request should carry `ChangeCityColumnLiveData.getCityId()`, which is probably what the backend expects, though I still need to check that this accessor exists. The guard stays: only a successful, non-empty result touches the cache, `serviceList` or `hasServices`. A test should check that the request sends the city id, that the cached JSON equals the serialized returned list, and that an empty or failed response leaves the cache and list untouched.